When NettyHttpClient talks to a server over TLS, it accepts whatever certificate the server presents. It does not check that certificate against the platform's trusted authorities, and it does not check that the certificate matches the host we asked for. Callers expect an HTTPS request to fail when the server cannot prove it is the intended host, as ordinary HTTPS clients do. HTTPS requests should validate the certificate chain against the default trust store and verify the hostname. Plain HTTP requests should behave as before.

Right now, when useSsl is set, the SslContext is built with SslContextBuilder.forClient() plus InsecureTrustManagerFactory.INSTANCE as the trust manager, so any chain is accepted. In initChannel the handler from sslContext.newHandler(ch.alloc(), host, port) goes straight into the pipeline. Passing host and port gives the engine the peer name for SNI, but Netty does not turn on hostname checking by default. Two things need fixing: chain trust and name matching.

For trust, I drop the trustManager call so the builder falls back to the JDK default trust store. For the hostname, I take the SslHandler, read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler. That uses the JDK's own RFC 2818 matching. It also relies on the host we already pass to newHandler, so the name being checked is the one the caller asked for, and I don't need to write a verifier by hand. The rest of the pipeline is untouched, including the read and write timeout handlers.

One edge case: servers with self-signed or private-CA certificates will now fail the handshake. That is intended, but those callers will probably need a way to supply their own trust material later. I should also look at how a handshake failure reaches the result future, so that callers get a clear exception and not a hang until the timeout. Tests should cover three cases: a server whose certificate is untrusted is rejected, a trusted certificate with the wrong hostname is rejected, and a matching trusted certificate succeeds.